Every screen hard-codes its own full service address for each request, and the hosts and schemes differ from screen to screen. Switching environments or moving an endpoint means hunting through many activities. The endpoint addresses should be defined in one shared place that all screens use.

In OrderDetailActivity, two requests are built from literal strings: the contract detail call (action=contDetail) and the contract value call (action=contValue). Both are POSTed through LiteHttpClient with a JSON envelope sent as one unnamed parameter. The same pattern repeats across the order list, link, payment, security-question and password screens. Those literals do not agree on host or scheme, so the app can end up talking to mixed environments. Nothing points a developer at one place to fix that.

I'm moving each address to a named constant on a shared URLUtil class in the util package, ORDER_DETAIL_URL and ORDER_DETAIL_CONTVALUE_URL here, and importing it. I'm choosing one central class of static constants over a per-screen base-URL field because the others already need the same treatment. Request method, headers and body stay as they are. The URL values themselves need a look, because existing literals disagree and I have to choose which host each constant holds. A test should check that each constant keeps the right action query value, since swapping contDetail and contValue would break things silently.